The action bar title setup in BaseMobileActivity has needless noise: a doubled pair of parentheses around the null check and a redundant cast of the literal 9 to int. These should be tidied so the code reads cleanly without changing behaviour, as part of a wider cleanup of redundant casts and unused code.

Right now, once the title view is found in the toolbar, the code checks it for null inside an extra pair of parentheses. It then sets the typeface and resets the padding. The top padding comes from UiUtils.dpToPx((int) 9, this). Nine is already an int literal, so the cast does nothing and the extra parentheses do nothing either. Both only make the code harder to read. I will drop them and keep the same call, the same 9dp top value, and the same mix of left, compound right and bottom padding, so the title lays out exactly as before.

The same kind of cleanup is going into other classes: removing unneeded casts and unused locals and fields. This file only needs these two edits. There is no logic to test here. A check that the toolbar title still gets the custom typeface and a 9dp top padding would pin down that the behaviour is unchanged.